When a Word run in a standard font such as Times New Roman contains a character outside WinAnsiEncoding, for example an arrow (←) or a CJK ideograph (中), the converted PDF line comes out with a visible gap. The system font can display the character, so the text is measured and laid out as if the standard font draws it, but the page writes that font as a standard font, which has no such glyph. The line should read with normal spacing, and the character should be drawn from a fallback font.

Today TextMeasurer.measureChar keeps the run's style whenever the AWT font reports canDisplay for the character. For Times New Roman that is true for ← and often for 中, because the installed system font has those glyphs. The PDF side, though, probably writes a font that FontLookup resolves to a StandardFont as the standard font in WinAnsiEncoding, and that encoding has no ← or 中. So layout reserves the system font's advance width, but what gets drawn doesn't match that width, and the line shows a hole. The fix is to also require that the character be encodable when the font is written as a standard font. I use FontRegistry.encode(String.valueOf(ch), true) for that check and let the character fall through to FALLBACK_FAMILIES otherwise. Symbol and ZapfDingbats use their own encodings, so I exempt them. Non-standard fonts keep the plain canDisplay test. The PSName, then name, then family lookup already exists in metricFont, so I pull it into a shared standardFont helper and don't repeat it. Whitespace and a null font still return the style unchanged.

I considered only fixing width measurement. width already switches fonts based on encode, but a single measured width can't bring a glyph the standard font doesn't have onto the page. Sending the character to a fallback family is the fix that actually draws it.

For the test, the existing ink-counting loop in WordDocumentTest becomes a helper, inkWords, that returns both the word count and the widest blank run between inks. The scan range widens to cover longer lines. Leading blank columns must not count as a gap, so blank starts at -1. The new test converts "Left ← right 中 done" in Times New Roman. It expects the words Left, right and done (or DEMO) in the text, five ink words on the first line, and a widest gap under 15 pixels at 144 dpi.